Several screen tests need to tap a named bounding box of a skeleton. Today they do it by borrowing a helper from the game-over test or by pasting the same centre-finding loop again. A new save-your-progress test needs the same thing. There should be one shared place for this, so the tests stop depending on each other.

Right now this level-clear popup test finds the centre of "watchAds_box" by calling ScreenGameOverTest.boxCentre on clear.collision. ScreenNoInternetTest reaches into that same game-over test. ScreenPauseTest has its own copy of the loop. That copy walks collision.polygons' bounding boxes, matches the name, averages the polygon's vertex pairs and throws an AssertionError if nothing matches. Having one test class serve as a utility library for others is fragile. The save-your-progress test would have to do the same on save.hitBoxes.

I'll move the helper into a small shared test class, SkeletonTaps, with a boxCentre that takes the collision object and a box name. Every caller will go through it, still inside GameRunner.onRenderThread. The pause test then drops its private loop and its FloatArray and BoundingBoxAttachment imports. ScreenGameOverTest probably still needs to be switched over to the shared helper, or have its own copy removed. The behaviour has to stay the same: the vertex average is truncated to int, and a missing box still fails the test. The existing popup, no-internet and pause tests tapping correctly will show that the move kept it intact.